On the orders screen's in-progress tab, the button on each order row does nothing. A driver looking at an order that is under way has no way from that list to open its details, such as the start address. Tapping that button should open the details screen for that specific order. The orders screen test should also cover this so the behaviour stays in place.

In OrderFragment, the confirm listener switches on the status that DriverOrderAdapter hands it. Status 0 opens payment, and 1, 2, 4 and 5 dial the number. Any other value falls through and does nothing. The adapter probably reports 10 for the in-progress row button, so that tap is swallowed silently. The fix is a case 10 that calls OrderInfoActivity.startActivity with the order's getOrderId() and false, which opens the order without editing. I'll update the comment above the switch so it lists 10 alongside the others. Reusing OrderInfoActivity's existing entry point is better than building a second details view. I should still check that the adapter really emits 10 only for in-progress rows and never for states that should dial or pay.

For the test in OrderFragmentTest, I switch to the ll_play_order tab and take the last order listed in rv_order. I find that order's row by ID and click tv_confirm_order. Then I expect the next activity to be OrderInfoActivity, wait for it to load, and check that tv_start_address matches the order's getStartAddress(). Picking a row by order ID and comparing the address proves the screen shows the order that was tapped, not just any order. The test also needs imports for OrderInfoActivity and java.util.List.